Connection error codes appear as bare numbers across the app. This dialog code writes them in hex (0x0201, 0x0202, 0x0204) while the login screen writes the same codes in decimal (513, 514, 516), so it is hard to see they match. Give each code one shared, named definition so the meanings stay consistent.

Right now the error dialog method switches on `errorCode`, using the hex literals 0x0201, 0x0202 and 0x0204. These pick the bad-credentials, max-reached and already-connected layouts under the `R.string.error_connexion_title` title. `LoginActivity` checks the same codes as 516, 513 and 514 before it decides to show this dialog. The values are the same, but nothing in the code says so, and a reader has to convert by hand. I'm moving the server codes into the existing `Config` class as `ERR_CONNECT_BAD_CREDENTIALS`, `ERR_CONNECT_MAX_USERS_REACHED` and `ERR_CONNECT_USER_ALREADY_CONNECTED`, and I'll import `Config` here. I'll put them in `Config` instead of a local enum or local fields, because the other activities and tasks need the same codes and `Config` already holds shared values.

Java switch labels must be compile-time constants. So these have to be `static final int` fields set from literals, not values computed at runtime. The numbers must not change: a test should check that each of the three codes still inflates its own layout, and that any other code adds no view, as it does today.